The terminal session started by the README's start command and the tests' app driver fall short in a few places. Tapping a bottom tab by its label fails because the label itself takes no click. The printed screen lists texts from the pager's off-screen neighbour page and never says which web page is showing, and the visible web page can be picked wrongly for the same reason. Feeding the QR screen a camera frame and delivering a push message are only possible from inside individual tests, so a terminal user cannot try either. All of this should work from the driver, as a real user would experience it.

Today `click` calls `performClick` on the named view and fails if it returns false. That is fine for buttons, but a bottom navigation tab is a clickable container holding a label, and the label is what a user names. On a real screen a tap on the label lands on the container. So I will walk up the parents, stopping at the first clickable view or when the parent is no longer a View, and click that. The "took no click" message stays for the case where nothing on the way up takes the click.

`screen()` and `web()` both filter on `isShown`. A ViewPager lays its neighbour page out beside the window, and `isShown` is still true there. The printout therefore mixes in another tab's texts, and `web()` may take the wrong `CustomWebView`, which then sends `page()` to a page the user cannot see. I will add a check that the view is shown and that its rectangle from `getLocationInWindow` overlaps the root's bounds. One edge case is that a WebView under Robolectric may have no size. Treating zero width or height as one pixel keeps it counted when its origin is inside the window, instead of dropping every web page. With that in place, `screen()` can also list WebViews as "page" plus their URL. That matters because most of this app's content is web, and a transcript that never names the loaded page says little. `page()` should go through `web()` so that both use one definition of "visible".

The QR frame feeding currently lives as a private helper in AddDeviceTest. It finds the analyzer and executor on the `ImageAnalysis` by reflection, waits for CameraX to set the analysis up, and builds a 320x240 luminance plane from a ZXing QR code. I will move it into the driver as a method that checks it is on `qr_dest` and then sends one frame at a time. It should settle after each frame, the way the other driver actions do, so that a scan reads like any other step. Building a fresh frame on every call costs a little, but the lookup is cheap next to the wait for CameraX. AddDeviceTest then simply calls it twice, once with an empty frame and once with a code.

PushTest has private `receive` and `notifications` helpers that I will move the same way. Receiving becomes a driver action that builds the RemoteMessage bundle, with "gcm.n.body" set when a body is given, runs the messaging service, and settles. PushTest opened a notification by relaunching its saved intent. That skips how the system really sends it: the content intent is a PendingIntent, probably one-shot, and a second tap should fail. Sending `contentIntent` directly reproduces that behaviour. A CanceledException is reported as "the notification was opened already" instead of quietly reopening.

The StartApp session will probably need commands that call these actions, and it needs to track the page script per web view now that the visible view can change. The test files need their imports trimmed to match.

The tests should pin down a few things. A second push replaces the first notification, and tapping it opens the second message's URL in NotifyActivity. Pushes without data, or with only a notification part, post nothing. The QR scan still reports the code through the callback. The screen printout and `web()` should ignore a pager's off-window page.